In the playback screen, when the media file list stops scrolling and the timer shaft needs refreshing, the app can crash if no item is visible. The first visible position can be -1, and that index goes straight into the list lookup. Scrolling should never crash the screen, so an invalid position should simply skip the timer shaft update.

In the scroll listener, when the new state is 0 (idle) and needRefreshTimerShaft is set, the code asks linearLayoutManager.findFirstVisibleItemPosition() for a position and calls mediaFileList.get() with it right away. The calendar from that item's start time then goes to timerShaft.setRefreshPlayCalendar. As the existing comment notes, findFirstVisibleItemPosition returns -1 when no item is visible, and get(-1) throws. The adapter's view of the data and mediaFileList might also differ briefly, for example while the list is being reloaded, so a position at or beyond the list size is probably possible too.

The simplest fix is to check that the position is within 0 to mediaFileList.size() minus one and return early otherwise. Returning from the listener callback just skips this one refresh, and the next idle scroll with a valid position updates the timer shaft as before. A test should cover an empty list (position -1) and a position past the end: neither should throw, and setRefreshPlayCalendar should not be called. A valid position should still pass that item's calendar.